Building an immutable intersection type currently requires callers to cast the effective type to IntersectableReferenceType. This clutters every generated type class that builds a readonly form. The immutable-type setup should compile and behave the same without that cast, so the code stays simpler and consistent.

Right now each place that builds the readonly form of a type constructs a BIntersectionType from an empty name and the module, then the referenced type plus PredefinedTypes.TYPE_READONLY, then the effective type, then the flags and the readonly argument. ChatMessage does this, and so do getChatMessage, VectorEntry, VectorMatch, OneOfInputSchema, TraceChatUserMessage and HttpTool. The effective type comes from a getter like ReadonlyChatMessageUnion4.get() or one of the _ballerina_…___readonly_ getters, and the caller casts it to IntersectableReferenceType. The cast exists only so the argument matches the BIntersectionType constructor parameter.

I am dropping the cast and passing the getter result straight in. Probably the constructor now takes a plain Type for that argument, or the getters return something that already fits. I still need to check which of these is true. With the cast gone, the IntersectableReferenceType import has no use, so I remove it in each file. Everything else stays as it is: the empty name, the flags (0 here, 6 for the record types), the true readonly argument, and the order of setImmutableType relative to loadTypeAnnotations. The same edit has to go into every other caller in the project. A test should check that getImmutableType on ChatMessage still gives an intersection whose effective type is the readonly union.